Two download faults need fixing. First, if a paused download is resumed and the server no longer honours byte ranges, the task keeps asking again and never settles. It should stop with an error instead. Second, when a server's suggested file name includes a folder part (such as "docs/report.pdf"), the file should be saved under its plain name directly in the chosen save folder. Tests should cover both.

On resume, the downloader sends a ranged request for the bytes it still lacks. When the server answers by ignoring the range and sending the whole file, the engine probably treats that as a retryable hiccup and asks again. Since the server will never change its answer, the task never reaches a final state. I want this case treated as a hard failure: the task ends in the failed status (5) with error result 18, and no worker threads are left running. Failing is better than silently restarting from zero, because the engine cannot trust the partial file it already holds. The test should slow the server so the first request is still in progress, pause once more than 50 KB has arrived, and wait until no threads remain. Then it lifts the throttle, makes the server ignore Range, resumes, and asserts the status, the result and the zero thread count.

For the name, the Content-Disposition filename is probably used as-is, so a value with a slash ends up in a subfolder, or the path is split wrongly. I want only the last path segment kept. The task's mFilePath should equal the configured UCDLData.mSavePath, and the bytes on disk under "report.pdf" should match what was served. The engine code for both fixes still needs a careful look.